SLA definitions on the applications screens cannot use wildcard rules. A rule such as "cart*" that should match every URL starting with "cart" is probably turned away today, because '*' is not among the characters a dialog value may hold. Users should be able to save an SLA definition with one or more '*' rules. They should be stored in the database's wildcard form and mode, and listed back exactly as typed. Characters that are still invalid, such as '#', must keep being rejected with the usual error code.

The dialogs validate names and values against a short list of extra characters in DialogsConsts: underscore, hyphen, dot and space. '*' is not in that list, so a rule like "cart*" probably fails validation before it reaches the database. The database matches rules with SQL-style patterns, and the wildcard mode is probably served by LIKE. That means the character it needs is '%', not the '*' users type. Group rules already have two modes: a plain rule is saved in mode 1 and a rule with a wildcard character in mode 2.

I let '*' through as a valid character and translate it to '%' when storing, rather than asking users to type '%'. '*' is the familiar wildcard, and '%' would be awkward to allow in every dialog name. The translation belongs at the point where rules are written. The stored type then follows the existing rule: a converted rule lands as mode 2. On the way out, the SLA listing shows the rules as the user typed them, joined with commas, so "cart*,pay*" comes back rather than the raw '%' form. Group listings in the dialogs tests show the stored form, e.g. "app% 2". I keep that difference in mind and do not assume both screens read the rules the same way.

Edge cases matter here. A definition can carry several rules, and each one needs its own conversion and mode. A plain rule must stay mode 1. Any other disallowed character, '#' for instance, must still fail, and the save must come back with error code 17533, which is the code I expect for that case. The first SLA in the test, with the plain rule "checkout.do", should keep listing as before.

The listener test should save a "cart" definition with the rules "cart*" and "pay*". It then checks three things. The database holds exactly two rows in IN_SLA_RULES for 'cart%' and 'pay%' with SLA_RULE_TYPE 2. The SLA listing then returns "cart cart*,pay*". Saving "cart#" fails with 17533. The database check has to run Utils.selectQuery as the main thread, because the rules are read from the main's database through the listener. I set MainThread on and reset it in a finally block so later assertions are not affected. The dialogs test adds an "app*" group rule, expected as "app% 2", and the class comments are updated to describe the wildcard storage.